The game's main canvas is named GameScreen2. That name says nothing about its role, and it is easy to confuse with GameScreen and GameScreen3, which are scenes. It loads resources, routes messages and hosts scenes. It should carry a name that reflects this, and every reference across game code and tests should follow the new name.

GameScreen2 is the class that extends BaseScreen and is constructed by the MIDlet in ResourceLoader.startApp. Its static tables are read from many places. In Unit's constructor, health, scaledWidth and attackRange are computed from levelSpeeds[iconIndex] as a percentage. TextList takes its colours from highlightColors, and the tests use its label, key and random fields. The numbered name sits beside GameScreen and GameScreen3, which are scenes, so readers mistake the host for one of them. I'll rename it GameCanvas, since it is the canvas that hosts the scenes.

This is a pure rename with no behaviour change. In Unit, only the class qualifier changes, and the /100 percentage arithmetic stays exactly as it is. The class file moves, and I still need to update the import in ResourceLoader, the casts and instanceof checks in the harness, and every test reference. Other files probably refer to it too, so I need to search the whole project for any remaining GameScreen2. The existing tests cover this well enough: if they compile and pass unchanged apart from the name, the rename is verified.